Two problems show up in the bidded listing list screen. When a pull-to-refresh returns a page with no listings, the refresh spinner keeps spinning forever, and the user can't tell the refresh has finished. Separately, when a bid-status notification arrives for a listing after the parent screen has gone away, or before the notification task map exists, the app can crash. The spinner should stop on every completed refresh, and late notification updates should be handled quietly without crashing.

In the handler, a page result with a null listing list hits an early break. The comment there says this deliberately leaves the list, the paging state and the refresh spinner as they were, and skips the empty-view check. For a refresh message (MSG_FINISH_REFRESH_BIDDED_LISTING_LIST) that means mSwipeRefreshLayout is never reset, so the spinner stays up. I want to keep the rest of that early exit: no list clearing, no paging change, no empty view. The only addition is setRefreshing(false) when the message is a refresh, and the comment needs to say so. A load-more message with a null page should behave as it does now.

In both notification branches, for an updated listing and for a newly won one, mNotificationTasks.remove is called with no check, so I guard it against a null map. The parent check is also wrong. mParentFragment is a weak reference, and the existing comment already notes that get() may return null once the parent is gone. Yet the code only tests the reference itself and then dereferences get(). I'll require both to be non-null. Calling get() twice is a small race in theory, but on the handler thread it is acceptable and matches the style around it.

Tests should cover three things. A refresh that returns a null listing list must end with the spinner off, the list unchanged and no empty view shown. A notification arriving after the parent is collected must not throw. A notification with a null task map must still update the adapter.